The MIDlet test harness can only start a MIDlet and wait for a screen of a named class to appear. Tests cannot get at the first screen a MIDlet shows, whatever its class. They also cannot check whether startApp returns while the event thread is busy and paints are still pending. That check matters for MIDlets whose startup must not block on the display. Tests need both abilities.

Right now `start` creates an anonymous thread that runs `Headless.main` with the file RMS option and the MIDlet name. It then calls `waitForNewScreen(before, screenClass)`. No reference to that thread is kept, so nobody can later ask whether startApp has returned. I'll split the method. `launch` starts the thread, stores it in a static `starter` field, and polls `screen()` until it returns something non-null that differs from the screen before, giving up with an AssertionError after 20 seconds. It returns that screen. `start` keeps its old contract by calling `launch` and then `waitForScreen(screenClass)`. I still need to check that `waitForScreen` exists and waits for a screen of that class, and not only a change from the previous one.

For the blocking question, I'll queue a `callSerially` runnable that parks the event thread on a CountDownLatch. Then I join `starter` for up to 5 seconds and record whether it has ended. I release the latch once the join returns, so later tests don't inherit a stuck event thread. An InterruptedException inside the runnable just lets it exit. This needs imports for CountDownLatch and MIDletBridge. A test should pin down both outcomes: a MIDlet whose startApp returns while paints are held, and one that waits on them.